The recommended-school cards crash when the server sends a school without a score. In that case the score field holds the literal string "&nbsp;". Such a school should show a rating of "0.0分" rather than taking down the recommendation page.

In RecommendSchoolFragment's page binding, school_grade is set to Float.parseFloat(recommendSchoolBean.getScore()) + "分". When the backend has no score, it sends "&nbsp;", so parseFloat throws a NumberFormatException and instantiating that pager item fails. I plan to special-case exactly that sentinel: if the score equals "&nbsp;", I use 0, and otherwise I parse as before. Because the ternary mixes an int with a float, the result is promoted to float, so the text comes out as "0.0分". That matches the format real scores already use. A broader try/catch or a null/empty check is tempting, but the only bad value I know the server sends is this one. Those other cases still fail as they did before, and I'm leaving them alone for now.

For the test, I set the first bean's score to "&nbsp;" through reflection on the dataList field. Then I destroy and re-instantiate page 0 of the pager and check that tv_recommend_school_grade reads "0.0分".